The favorites screen opens a database cursor to read every saved image id but never closes it. That leaks the cursor each time the list loads and can trigger resource warnings or exhaustion over repeated visits. The cursor should be released once the ids are read.

In ActivityFavorite the load queries "favorite_master" through helper.getReadableDatabase() with no filters. It then loops from 0 up to cursor.getCount(), calling moveToNext and taking column 0 as a string into the list. The existing comment even says the cursor is not closed. Nothing else releases it, so each load probably leaves an open cursor behind until it is garbage-collected. Android tends to complain about that, and it holds database resources.

The simplest fix is to call cursor.close() right after the loop, before the list is assigned to favoriteIds, and to drop the outdated part of the comment. A try/finally or try-with-resources would also close the cursor if getString throws. The loop is bounded by the count, though, so I'll keep it minimal. The empty-table case still gets a valid cursor with zero rows, so close runs there too. A test should load the screen repeatedly and check that no cursor-leak warnings appear and that the favorites count logged is unchanged.